Every POST and GET request keeps its response handler in a static, app-wide set until that handler's onFinish runs. If a request never reaches onFinish, its handler stays reachable indefinitely, along with the callback and anything that callback captures. This workaround exists only because of a weak-reference behaviour in loopj 1.4.4. Requests should use ordinary response handlers with no global retention, and success and failure callbacks must still be delivered.

Right now the post and get paths each create an anonymous subclass of the private HeldHandler. Its constructor adds the instance to a synchronized static set, and its onFinish removes it. The class comment says this works around loopj 1.4.4, which reaches a handler only through a weak reference until the reply is handled. The result is a process-wide strong root for every in-flight handler. Anything that skips onFinish, such as a cancelled or abandoned request, leaves the handler in the set for good, and the callback passed by the caller goes with it. Rather than tune the set, for example by weakening it or clearing it on cancel, I want to drop the mechanism and subclass AsyncHttpResponseHandler directly. Before I do, I have to confirm that the loopj version the project actually builds against holds handlers strongly. If it doesn't, callbacks could silently vanish after a GC.

The onSuccess and onFailure overrides keep their bodies and their super calls. Only the base class changes. With HeldHandler gone, nothing here uses Collections, HashSet or Set, so those imports go too. A test should force garbage collection between sending a request and receiving its reply, then check that onSuccess or onFailure still fires, for both post and get.